The request-access screen refers to library types and methods by short, unclear names: it imports `c.ac` for the HTTP reply type and calls things like `countryCodePicker.a(...)` and `snackbar.e(...)`. This makes the code hard to read and review. It also ties it to names that do not match the public APIs of OkHttp, the country code picker and Snackbar. The shared `ApiService` interface and other activities have the same problem. The request-access screen should be expressed in terms of the real, documented library types and methods. Its behaviour must stay exactly as it is.

Right now this activity uses three unclear identifiers. It imports `c.ac` and uses it as the type parameter for the `Call`, `Callback`, `onResponse` and `onFailure` around `apiClient.requestAccess(requestItems)`. It calls `countryCodePicker.a(mobileInput)` to tie the phone field to the picker. It calls `snackbar.e(color)` to colour the snackbar action. None of these say what they do.

From context, `ac` is the raw HTTP response body. The request-access endpoint returns no dedicated model, and only `response.code()` is read (200 or 201 counts as success). So `okhttp3.ResponseBody` is the right type. `ApiService.requestAccess` is also being declared as `Call<ResponseBody>` alongside this, and the activity's declarations have to agree with it or it won't compile. The picker call attaches the carrier-number EditText so validity changes reach the `PhoneNumberValidityChangeListener`, which is `registerCarrierNumberEditText`. The snackbar call takes a colour and precedes `getView()` and `show()`, so it is `setActionTextColor`. That matches the same swap being made in the notification logger.

I could add a wrapper type or an alias to hide the dependency, but that adds indirection for no gain. Naming the library types directly is simplest and matches what `ApiService` now declares. The `snackbar.getView()` and `snackbar.show()` calls here already use real names and stay as they are. Other users of `ApiService` methods that now return `ResponseBody` probably need the same treatment. The notification logger is already being updated, and callers of `verifyPayment`, `getPlayStorePresence` and `updateFile` (which now takes a `RequestBody`) still need a look.

Behaviour must not shift. The success branch still checks for 200 or 201, failure still shows the "oops" message with `ic_went_wrong`, and the button text is still `R.string.back`. A test should pin that a 200 or 201 response shows the success message and other codes do not. It should also check that `onFailure` shows the error result, and that typing a valid number in the registered field triggers the validity listener.